When the mic emoji picker opens while the server offers no emojis, it shows its no-data placeholder. Tapping that placeholder to retry never fetches the list again, so emojis added later stay invisible until the room is reopened. A retry should load the tab's emojis whenever that tab holds none.

Today `MicWeldeLiaViewModel` records every tab whose list has loaded in `loadedTabs`. `EmojiList` only launches a request for tabs that are not in that set. An empty response still counts as loaded, so when the user taps the no-data view, `play()` sets `loadState` back to `Marker.Content` and the page recomposes, but the request is skipped. I could remove a tab from `loadedTabs` when its list comes back empty. The simpler guard is in `EmojiList`: request again when the tab is not in `loadedTabs` or when its cached `items` is empty. That keeps the set's meaning and avoids touching the load path. Here I only reword the two KDoc comments to match: tabs are skipped only while they hold emojis, and a retry requests for any page that holds none.

Tabs that have emojis must still not be requested again. The MicEmojiTest should pin this down. It starts with no emojis on the server, waits for the no-data text, then adds an emoji and taps the placeholder. The emoji should then be listed, and picking it should still play on the seat.